The challenge detail screen and a few neighbouring classes carry redundant code: local copies of a property that is already non-null, casts the compiler already knows are unnecessary, and map lookups guarded by a separate key check. This clutters the code, raises compiler and IDE warnings, and hides what the logic actually does. The wanted outcome is a cleaner version with no change in behaviour. Deleting a challenge, showing its details, and scoring a day in either binary or numeric mode must work exactly as they do now.

In the detail fragment, both the delete path and `setupView` contain `val challenge = this.challenge`. That line only pays off if the property is a nullable var and a smart cast is needed. Here `onCreate` assigns it from the arguments with a throwing fallback, so the property is probably a non-null late-initialised field, and the local copies add nothing. The argument read goes through `?.let { it as Challenge }`, which does the same as a plain `as Challenge?` cast. A missing argument or a null bundle still ends in the `IllegalStateException`, and a value of the wrong type still fails with a cast exception. Both scoring helpers use `if (scoresMap.containsKey(date.date)) scoresMap[date.date] else null`, and the indexing operator already returns null for an absent key.

I am simplifying these in place rather than restructuring anything, because the goal is behaviour-preserving tidying. The same sweep covers sibling classes: an explicit type argument on a Kodein `instance()` call that can be inferred, casts in the list adapter and the parcel reader that restate the static type, a `supportFragmentManager != null` check, and doubled parentheses in the base repository. In `savePositions` there is also a `super.onPause()` call inside a helper that is not a lifecycle callback. I will drop it, but it needs a look to confirm it was not keeping the lifecycle working by accident.

Tests should pin down that a day with no stored score still gives a null score. In binary mode, cycling should still start from `NONE`. The number picker should still receive null for an unscored day. A fragment created without the challenge argument should still throw.